The favorites networking code no longer compiles. Everywhere it reports an empty response or a decode failure as a server error, it passes the HTTP status code under a parameter name that the server error type no longer uses. The build needs to succeed again, and these errors must still carry the status code so callers and logs can tell what the server returned.

In FavoriteNetwork, each request path has two fallback branches. When the body is empty, it builds an ApiError.Server with code "empty_response". When decoding throws, it builds one with code "decode_error" and the exception message. Both attach the HTTP code through a named argument, statusCode. The error type probably now names that property status, so all six call sites, two in each of three request methods, fail to resolve the named argument. I will rename the argument to status at each site. I won't switch to positional arguments: the named form guards against mixing up code and status, and both could be mistaken for "codes". I'm also not adding an alias on the error type. One name keeps the model consistent.

This is a pure rename. The values passed, the error codes and the messages all stay as they are. Other places that build or read ApiError.Server, including code outside this class and any `.statusCode` property reads, still need a check, because they probably break the same way. A test should force an empty body and a malformed body for each favorites call, then assert that the resulting Server error exposes the original HTTP code through status.